The APK download thread creates an HTTP client for each download but never releases it. Each download that finishes or fails probably leaves connections and their resources open. The client's connections should always be shut down when the download ends, whether it succeeds or throws.

Right now `run()` creates a `DefaultHttpClient` inside the try block. It sets a proxy-aware route planner and executes an `HttpGet`. The finally block closes the `BufferedInputStream` and `FileOutputStream`, but nothing ever shuts down the client's connection manager. Its connections probably stay open until garbage collection gets to them. Because the client is declared inside the try, finally cannot even reach it.

I'll hoist the declaration next to `in` and `out`, initialise it to null, and assign it in the try. That follows the pattern the method already uses for its streams. Then at the end of finally, after the stream closes, I'll call `client.getConnectionManager().shutdown()` if `client` is non-null. The null check covers a failure before assignment. I'd rather not put the shutdown only on the success path, because errors from `execute` or from reading the body would still leak.

A test should check that the connection manager is shut down both after a normal download and after an exception partway through.